The lobby-info list callback depends on a live-data type and a setter whose names (f0_2, q) are unclear. Readers can't tell that this is a mediator live data or that results are being set on it. The other remote callbacks are getting the same treatment, so this one should use the standard lifecycle names too. What it reports on failure, success and errors must stay the same.

LobbyInfoListCallback holds a Ref.ObjectRef whose element is a live data of Resource<List<LobbyInfoModel.Info>>. It reads that element when the call completes and pushes one Resource through a method called q. onFailure posts an ERROR with null data. A 200 posts SUCCESS with response.body()?.list, which can be null. Any other code posts ERROR, and a 500 swaps the server msg for a fixed text. The import of androidx.lifecycle.f0_2 and the q calls are unclear names. Since the callback writes into a mediator, I'll type the ref as Ref.ObjectRef<MediatorLiveData<...>> and call setValue. The sibling callbacks (SubmitPropsCallback, PropsListCallback2, NotifSettingListCallback, ImportRankingListCallback) get the same rename, so the callers that build these refs probably need to pass MediatorLiveData too, and that still needs checking.

This has to be a pure rename. The Resource arguments, status checks and message text stay exactly as they are, including the trailing-space 500 text. I'll keep setValue rather than switching to postValue, because it must be called on the main thread and Retrofit's Android callbacks probably already run there. A test should pin down three things: failure gives ERROR with null data, a 200 gives SUCCESS even when the body is null, and a non-200 gives ERROR. It should also check that replacing liveDataRef.element before completion sends the result to the new live data.